Card images can only be loaded through the image loader when a card's update date is known. Some cards have no update date, and those callers currently cannot request the card drawable. Loading should also work when the date is absent.

Today the `ImageLoader` interface declares `loadCardDrawable(userId: UserId, updateDate: Date)` with a non-null date. Callers that hold a card whose update date may be missing have no clean way to ask for the drawable. They would have to invent a placeholder date or skip loading. A placeholder probably corrupts whatever the implementation derives from the date, such as a cache signature. So I think the right move is to make the parameter `Date?` instead of adding a second overload. That way there is still one entry point, and each implementation decides what a missing date means.

The implementing class needs a look. Wherever it turns `updateDate` into a cache key or signature, it has to handle null, probably by falling back to a stable key based only on the user. Any test fakes or mocks of `ImageLoader` also need the new signature. Callers can then pass the nullable date straight through. A test should check that loading with a null date does not throw. It should also check that two loads with different non-null dates are still treated as distinct.